The express ad load listener still uses the old contract types. It imports `StringDecoder` from `codec` and takes an `AdContracts.BannerAd.Listener`, while `NativeAdPresenter` now implements `BannerAd` and hands out `BannerAd.Callback` listeners. This listener has to match the presenter's new types so the module compiles again and banner callbacks reach callers.

Right now `ExpressAdLoadListener` keeps a `NativeAdPresenter`, a listener typed as `AdContracts.BannerAd.Listener`, and the container. `NativeAdPresenter.attach` now takes a `BannerAd.Callback` from `app.ads4`, and it imports `StringDecoder` from `app.build2` rather than `codec`. So the field type and the constructor parameter here no longer match what the presenter passes in. I'm retyping both to `BannerAd.Callback` and changing the imports to match. The other adapters are making the same `Listener`-to-`Callback` swap, so adding an adapter or converting here would only split things up for no reason.

Download-type express ads currently build an `AppDownloadListener(this)`. I'm switching that to `ExpressAppDownloadListener`, a listener that takes this class as its argument. That class must exist with a constructor accepting `ExpressAdLoadListener`, and I still need to confirm that its callbacks do what the old one did. The render call and the interaction listener stay as they are. A test should check that a download-type express ad sets the download listener before `render()`, and that errors and successes reach the `BannerAd.Callback`.